The charging dashboard now shows a picture of the car with its charging gun, a spinner while a stop runs, and each battery value with its unit beside it. The screen tests check none of this. They only read texts, the charging icon and the stop command. A blank car picture, a gun that shows the wrong state, a stop with no feedback, or a unit wrapping under its number would all pass unnoticed. The tests should confirm that each of these shows and has a size, and that the gun follows the charging, fault and full states the car reports.

Today the idle-dashboard test only checks that "78", "320" and the two nearby stations appear, then reports new values and checks "64" and "265". The target-and-stop test saves 90 %, goes Back and reports charging status 1. It then looks for "Stop charging" and the charging icon, taps stop, waits for the command (control "4", result SUCCESS), and waits for the offer to go. Nothing checks the car picture, the gun views, the stop spinner or how a value sits against its unit, so visual regressions in those parts go undetected.

For the idle case I want three things pinned. The car image, iv_car, is shown with a size and has a drawable. Neither iv_gun nor v_gun_is_charging is shown, because no gun should be plugged in while the car is idle. "78" sits beside "%" and "320" beside "km". For that last check I compare screen locations: the value and unit share the same top, and the value's right edge is at or left of the unit's left edge. Text matching alone would pass even if the unit wrapped to a second line. A small helper for "shown with a nonzero width and height" keeps these checks readable, because a view can be visible yet laid out at zero size.

The stop test has a subtlety. After Back returns to the dashboard, that dashboard probably never hears a command's answer, since its view subscriptions seem to be disposed right after they are made in BaseFragment.onDestroyView. The stop spinner and the reaction to the result would then never show there. Rather than pass through that screen, I reopen the dashboard from Home after reporting status 1 and keep using that fresh instance. So charging becomes a var. I also need a helper that opens the dashboard again; I still need to confirm whether the file already has one. The disposal behaviour itself is a separate matter and is not changed here.

While the car is charging, I check that iv_car and v_gun_is_charging are both sized. After the stop tap, loading_stop_charging must be sized, its Lottie composition must be loaded, and btn_stop_charging must no longer be shown. Checking the composition makes sure the spinner actually animates something. The closing wait then requires both that the stop text is gone and that the spinner is no longer shown, so a spinner stuck on screen fails the test.

Last, I report status 3 and then status 2, and expect the error gun and then the full gun. The gun's drawable has no identity to compare against directly. Instead I compare the fill colour of the shown drawable with that of ic_charging_gun_error or ic_charging_gun_full, loaded from resources. This only means something if those drawables are GradientDrawables. If they are not, both colours come back null and the check passes without testing anything, so I should confirm that the two resources really are shape drawables with distinct colours. In each state the car picture must stay sized.

I use later for most view conditions because layout and drawable changes land asynchronously after a report. I keep until for the command count as it stands. Only the test file changes; the production views are assumed to exist with the ids used.